The back-interstitial helper is reached through an unclear name, com.bumptech.glide.d.o, and the tests and callers all depend on it. Give it a clear name in the ads package that users call as BackInterstitial.showThen, so the code says what it does and is easier to maintain.

At present AdsFallbackTest checks the premium path by calling com.bumptech.glide.d.o with a counting callback, together with InterstitialAdManager.loadInterstitial, and expects both callbacks to run at once, for two calls in total. The same helper is used by SettingActivity, TextToolsActivity and the menu listeners on back navigation. It sits under a name that suggests an image library and says nothing about ads. Its loaded-ad slot and cooldown flag have names that are just as unclear. I am moving these into ads.BackInterstitial as showThen, loadedAd and cooldownReady, and updating every caller and the comments that named the old helper.

In this test only the call site and the import change. The assertion stays at two calls: a premium user must never be held back. RulesTest's cooldown checks move to BackInterstitial.cooldownReady. I still need to confirm that no other caller of d.o is left anywhere else in the project.